The check-in calendar screen and its day-cell views still rely on calendar types from the `unnamed` package: the click listener, the date model, the mode enum, the day-view base and select-state types, and the mark-data holder. Meanwhile they extend `DayView`, and the adapter, `Calendar` and `MonthPager` all come from the `com.ldf.calendar` library. These two sets of calendar types need to be unified onto the library's own API. Until they are, the screen and its custom day cells are tied to a parallel set of types that do not belong to the calendar component they plug into.

Right now `CheckInDailyActivity` keeps a `CalendarClickListener`, builds it with `onDateSelected` and `onOtherMonthSelected`, and holds a `CalendarDate` seed date from `unnamed`. It also passes `CalendarType.Mode.MONTH` into `CalendarViewAdapter`. The day views return `DayViewBase` from `copy()`, compare against `SelectState`, and look up markers through `MarkDataHolder.getMarkData()`. The adapter, `DayView`, `Calendar` and `MonthPager` already come from `com.ldf.calendar`, so the app is mixing two sets of types for the same concepts.

I'll switch everything to the library equivalents. The listener becomes `OnSelectDateListener`, with `onSelectDate` and `onSelectOtherMonth` keeping the same bodies: `updateDate(date)` and `calendarView.selectOtherMonth(position)`. The date model comes from `com.ldf.calendar.model.CalendarDate`, and the mode is `CalendarAttr.CalendayType.MONTH`. The library spells it that way, so I keep the name as it is. In the day views, `copy()` returns `IDayRenderer`, states use `com.ldf.calendar.component.State`, and marker lookup goes through `Utils.loadMarkData()`. I'm not writing adapters around the old types, because that would keep the duplicate layer alive. The logic is untouched apart from the library's method names.

Marker lookup still keys on `day.toString()`. I need to confirm that the library `CalendarDate.toString()` produces the same format as the keys stored by whatever code populates the mark data. That code lives elsewhere and probably needs migrating too, along with any other references to the `unnamed` calendar types. A test should check that markers appear on dates that have mark data, that the other-month states (`NEXT_MONTH`, `PAST_MONTH`) still render grey, and that selecting a date still calls `updateDate`.